The BLE GATT callback class decides success or failure by comparing the status argument against a bare literal 0. It does this in the connection-state, services-discovered, characteristic-write and descriptor-write callbacks. Behaviour is correct, but a reader has to know that 0 means success in the Android GATT API. It is also easy for the checks to drift apart, or for someone to mistake them for error codes from our own protocol. Every status check in this class should compare against Android's named GATT success status, so the intent is clear and matches the platform documentation. Nothing observable should change.

Right now each Android GATT callback in BleGattCallback tests `status == 0` or `status != 0`. There are six such checks. Four only build a "Success"/"Failed" string for Log.i: in onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite and onDescriptorWrite. Two drive control flow: the STATE_CONNECTED branch calls disconnect(gatt) when status is nonzero, and onCharacteristicWrite logs the failure, calls disconnect and returns early. The literal 0 is correct, because Android defines BluetoothGatt.GATT_SUCCESS as 0. But the code does not say that, and elsewhere in the project "status" and "error code" also carry protocol meaning.

The fix is to replace every literal with BluetoothGatt.GATT_SUCCESS. BluetoothGatt is already the parameter type in every one of these methods, so the constant is in reach. The class also refers to BluetoothProfile.STATE_CONNECTED by name in the same switch, so this matches the existing style. Another option is a private constant in the class, but that would just copy a platform value and invite confusion. Using the framework constant keeps the meaning tied to the API that produces the status. Some connection-failure statuses, such as 133, could also get named handling, but that is a behaviour change and not part of this work.

I want to be careful at the edges. The number of checks, their comparison direction (== or !=) and the branches they guard must stay exactly the same. Only the operand on the right-hand side changes. The status value still goes into the event map as `status + ""`, so the raw number keeps being reported. The empty-address check compares Strings with ==, which is fragile in its own right, but it is separate from this cleanup and I leave it alone here. It deserves its own look later. A similar cleanup is happening in the protocol message serialization, where the fixed lengths 4, 4 and 8 in the Param writes become named size fields. That change is related in spirit but independent.

Since the constant's value is 0, the compiled comparisons are the same. A test would mostly confirm that nothing changed. A nonzero status on STATE_CONNECTED should still trigger disconnect. A nonzero status in onCharacteristicWrite should still disconnect and return before any further processing. A status of GATT_SUCCESS should continue along the normal path. These tests need a mocked BluetoothGatt, or Robolectric, to drive the callbacks.